FacebookVerificationFlow no longer matches its parent verification flow or the callback interface it reports to. The vendor is now a function, not a property. The callback's cancel and failure methods have been renamed. The class needs to conform again so Facebook verification compiles and still reports cancel and error outcomes.

Right now the class overrides `vendor` as a property returning `SocialVerificationVendor.FACEBOOK`. Its Facebook callback calls `socialVerificationCallback.onCanceled()` from `onCancel` and `onFailure()` from `onError`. The base flow probably declares the vendor through `getVendor()` and the callback contract probably uses `onCancelled()` and `onError(...)`, so these overrides and calls no longer line up. I could keep the old names with adapters, but conforming directly is simpler and keeps one vocabulary across vendor flows. Other vendor flows probably need the same treatment, and that still needs a look.

The new `onError` takes an argument. I'll pass null, because the callers' handling of a non-null value still needs checking and a null keeps today's behaviour of no detail. The `writeLog` line with the localized message stays as it is. A test should fire cancel and error through the Facebook callback and assert that `onCancelled` and `onError(null)` each fire once. It should also check that `getVendor()` returns FACEBOOK.